The movie UI tests cover too little. Today they stop once an actor's filmography loads and never check that choosing one of those films opens a second movie card. Nothing checks that a collection can be re-sorted by title and then narrowed by a decade filter. Nothing checks that a movie from a partner library (owner 2) gets its session, fetches its link and plays the library's media URL. Tests are wanted for each of these flows so that breakage in navigation, sorting, filtering or partner-library playback is caught before release.

The actor test in MoviesTest currently opens an actor, waits for the filmography to be non-empty, and asserts it equals 9001 and 9004, then stops. The filters test already shows the pattern I need. It navigates to a TrashCollectionFragment via MainGraphDirections.showTrashCollection, clicks a filter group from the decor view, waits for the FiltersDialogFragment in the child fragment manager by its simple-name tag, clicks an ItemFilterBinding by title, presses apply, and settles on shownMovies. I'll reuse those helpers instead of inventing new ones so the new tests read like the existing ones.

For the actor flow, I'll click the ItemMovieBinding whose movie id is 9001 and wait for a MovieFragment whose viewModel.movie has id 9001. That pins down that a second movie card opens from an actor's list, not just that the list loads. For sorting, the collection with id 1 starts as 9001, 9004, 9005. The sort spinner sortered_variant holds Popular, Newest and By title, so selection index 2 is by title, and I expect 9004, 9005, 9001. Then I'll open the Year filter group, pick "2010s", apply, and expect 9005, 9001. This checks two things: the decade filter drops 9004, and the title order survives the filter change. The expected orders depend on the fake backend's titles and years, so I need to check those fixtures before settling on them. I'll also need the Spinner import.

For the partner library, I'll open "Old Songs" (9005) with movieCard and wait for a bound ItemMovieHeaderBinding whose item id is 9005. Then I'll press watch and wait for MoviePlayerFragment's playerViewModel to have a mediaItem. The assertion is on the URI path, /vod/9005/index.m3u8. That proves the media_url the library returns is what plays, and that the GetLink response alone is not enough. The test server probably needs to serve the owner-2 init and GetLink steps, and I'll need to check that.

Alongside this, MovieFragment's fullScreenVisible observer is an empty inline lambda. I'm moving it to a named FullScreenVisibleObserver. In MoviePlayerViewModel, I'm giving the getLinkAmedia switchMap parameter an explicit Resource type and a name. Neither change should alter behaviour.